The tab tests' helper base class drives the app's main thread differently from the rest of our test code. After showing a tab, tapping a view or tapping a list row, it only runs main-thread work that is due at that exact moment. Short delayed posts the app makes in response stay queued, so assertions can see a half-updated screen. Letting time pass uses a fixed loop of clock steps with short real sleeps, which does not reliably give network replies time to arrive. The tab tests should settle the app the same way our other tests do.

Right now showTab, tab, tap and tapRow all call shadowOf(Looper.getMainLooper()).idle(). That call runs only the main-looper tasks that are already due and never moves the clock. Anything the app posts with even a small delay after a radio-button check or a click is left pending, such as a follow-up step of a fragment switch or a debounced handler. Then tab() looks up the fragment by tag and reads its view, possibly before the app has finished. advance() steps the looper in 100 ms slices and sleeps 5 ms of real time per slice. That ties how long the network gets to an arbitrary sleep and not to anything the test actually needs.

The project already has a shared helper, com.syderel.educate.Loopers, so I would use it rather than keep a hand-rolled pattern in this base class. Each place that called idle() will call Loopers.step(200). As I understand it, that runs the main looper and lets up to 200 ms of app time go by, so short delayed posts get executed too. I still need to confirm exactly what step does with its argument. Adding a larger idleFor by hand at each call site would only copy that helper's logic.

For advance(), I will compute the target as SystemClock.uptimeMillis() plus millis and hand a condition to waitFor, which is probably inherited from StandInTestBase. I need to check that it steps the loopers and gives the network real time while it polls, because otherwise the clock never reaches the target and the wait would time out. The android.os.Looper and java.time.Duration imports become unused once idle() and idleFor are gone, and SystemClock is needed instead. afterAWhile() stays as it is.

One edge case: a 200 ms step lets app time move forward on every tap. That may interact with the app's 300 ms tap-drop window, which afterAWhile() is there to clear, so I should check that taps still register. Tests should pin down that a tab switch leaves the chosen fragment's view present and filled in. A tap on a list row should show its result without any extra idling in the test body. advance(n) should let a timer of n ms fire while a pending network reply still lands.